The screen that pays a goods order (FinalPayActivity) carries its own full copy of the payment flow that PayActivity already has for share orders: the pay-type list built from the enabled channels, the order/pay request and its signature, the WeChat hand-off and the balance success dialog. Any fix to one screen has to be made twice, and the two have already started to drift. Both screens should pay through one shared flow. Each should differ only in how it shows its order, which fields name that order for order/pay, and what the success dialog says.

Right now PayActivity does everything in one private init(). It sets activity_pay, binds the order views, builds the pay-type list and the channels list, and wires back and finnaly_pay. TestNetwork_pay then reads aid, issue and count from the intent, defaulting each to "" because a null would make the form builder throw. It writes them twice, once into the NetEntiites list and once into the params map that SignatureTools.md5Hash signs. The balance branch turns data.number into a "云购码：" message. FinalPayActivity repeats nearly all of this with its own fields, and only the layout, the order fields and the button id differ.

I want FinalPayActivity to extend PayActivity and override small hooks. I won't try to pull a shared helper out of both. onCreate becomes: read the intent, call showOrder(), then call initPayTypes(). showOrder() is package-private and owns setContentView plus the order views. In PayActivity it also sets the finnaly_pay listener, because the button belongs to the layout. initPayTypes() stays private. It finds listview_type and back by id, so the goods layout has to keep those same ids. That probably holds, since the old FinalPayActivity used them, but I'll check activity_finalpay. intent drops private so the subclass can read extras inside its showOrder.

The goods screen's button is R.id.pay, not finnaly_pay. So onClick gets a case R.id.pay that falls through to the same channel logic. FinalPayActivity's showOrder then has to register its pay button with this as the listener. Without that, nothing calls onClick. The back and listview_type fields go away, because only one method needs each of them now.

For the request I add putOrder(params), which in PayActivity puts aid, issue and count with the same null-to-"" rule. The goods screen can override it to send its order_id. To keep the posted fields and the signed fields from drifting, I'll build params first. That means uid, sign, the putOrder fields and channel. The NetEntiites list then comes from iterating params, and signature is appended last. Every value is a String, so the cast is sound. The order of the form fields changes with HashMap iteration, but order/pay takes named fields, so that should not matter. The signature is still computed over the same map as before. The balance message moves into paidMessage(JSONObject data), which throws JSONException. The existing handler already runs JSON parsing inside the response code, so the call site just passes js.getJSONObject("data"). The goods screen can override it if its response has no number array. The WeChat branch and the "返回首页" dialog stay as they are.

Some edge cases. PayActivity still gets started with no extras at all from DinDanListingDfkAdapter. The existing null guards in showOrder stay, and putOrder keeps sending "" for a missing value. In FinalPayActivity the price line still calls replace on the extra without a null check. I'm not touching that here, but it is worth noting. The class comment on PayActivity should say that FinalPayActivity now pays a goods order the same way.

A test should launch PayActivity with aid, issue and count and check that order/pay receives uid, sign, aid, issue, count, channel and a signature over exactly those fields. It should check that missing extras go out as "", and that the balance success message lists the number codes. A second test should launch FinalPayActivity and check that it shows its own layout. The pay button must reach the same flow, and the fields it posts should be the ones its putOrder override puts.